Two flight bugs with the Totem of Flying. A player who drops or swaps away the totem mid-air keeps hovering instead of falling. A spectator without the totem has flight turned off as well. Flight should end the moment the totem leaves both hands, and spectators should keep their normal flight.

Right now `execute` skips only players whose abilities have `f_35937_` set, which is creative's instant-build flag. Every other player has `f_35936_` (may-fly) recomputed from whether the main hand or offhand holds `TOTEM_OF_FLYING`, then `m_6885_` syncs the abilities. Spectators aren't instant-build, so they fall into this branch and lose may-fly. Clearing may-fly also doesn't touch `f_35935_`, the is-flying flag, so a player already airborne stays flying after losing the totem. I'll widen the exemption with `m_5833_()` (is-spectator) rather than testing the game mode some other way, since it sits on the same player reference. Inside the branch, when may-fly comes out false, I'll clear `f_35935_` too, before the existing sync. I only clear it, never set it, so holding the totem still leaves takeoff to the player.

For the test, the per-hand loop should start flight with the `fly` command before emptying the hand. After one tick it should check that both may-fly and is-flying are false.